The settings screen for Sybevex devices no longer builds against the updated shared pieces it depends on. The value-setter item now exposes its formatter and confirm callback under different accessor names than this screen uses, the backlight brightness option table it reads is no longer the one to use, the login prompt helper has a different name, and the guest-ad popup's listener setter has changed. The screen must compile again and behave as before: every picker shows the same formatted labels, confirming still sends the chosen value to the device, and unauthenticated users still get the login prompt.

Every value picker in this fragment is configured the same way. It sets min, max and options on the item, then attaches an anonymous ValueSetterDialog.ValueFormatter that renders the label (minutes for indexes 5 and 6 of the timer table, tenths as "1.4" for PPO2, percent for air mix, metres or feet for depth, and so on), then an anonymous ConfirmListener that writes to the device or calls sendSettingToDevice. When the dialog is built, setConfirmListener is fed from the item's getListener and setValueFormatter from getFormatter. Today the formatter goes through setFormatter and the confirm callback through setListener.

The break comes from the item's accessors. As far as I can tell, on the value-setter item setListener now accepts a ValueFormatter and setFormatter accepts a ConfirmListener, with getListener and getFormatter returning the matching types. Those names read backwards, but the types decide what compiles. So every ValueFormatter block has to go through setListener and every ConfirmListener block through setFormatter, and the dialog builder has to read the confirm listener from getFormatter and the formatter from getListener. I could rename the accessors back in the item class so they read naturally. That belongs to the other file, though, and this screen has to match whatever that class actually declares. I still need to look at the item class to confirm the types before relying on this. If I get a pair crossed, javac will catch it, because the two interfaces have different method shapes.

There are a dozen or so pickers: screen timeout, PPO2, air mix, max depth, max dive time, the several range alarms built from rangeVersion.buildValues(), and the time alarm from timeVersion. Each has the same two calls, and I will change all of them in the same mechanical way without touching the bodies of format or onConfirm. The labels and values sent to the device therefore stay as they are. For the range alarms, that includes the privacy check through NotificationSettings and the routing through sendSettingToDevice.

Three smaller adjustments go with this. In the setting-send path, SETTING_BACKLIGHT_BRIGHTNESS reads SybevexOptions.backlightValues[value] for both setBacklightBrightness and param1. That table should now be SybevexOptions.levelValues, which the screen-timeout picker already uses as its options. This one can change behaviour, not just names. param1 goes into command 46 with the power-saving mode in bits 4 and up and brightness in the low nibble. I need to check that levelValues has an entry for every index the backlight picker can produce and that the entries fit in four bits, or the combined byte will spill into the mode bits. The non-silent login branch calls showLoginRequiredDialog, which becomes showLoginDialog, probably in the base or parent fragment; I still need to check where it lives. In the base fragment, the guest-ad popup's listener setter changes to setDismissListener, and a no-op onScanStarted hook joins the other sync callbacks.

Edge cases are few because the callback bodies stay the same. The main risk is wiring the dialog backwards, which would leave the dialog without a formatter or without a confirm action. The backlight index lookup must also stay in range.

A test should open at least one picker, such as PPO2, check that the displayed label matches the formatter's output, confirm a selection, and check that the device setter runs with the expected value. A second test should confirm a backlight level and assert that the command parameter equals the brightness from levelValues plus the mode shifted into the high bits, as in the comment's example of 2 + 16 = 18.